Null-argument checks and field equality in `ProgramDto` go through a helper class with an unclear name, `ch.l`, whose methods are called only `b` and `f`. Elsewhere in the project the same kind of checks go through `ch.Intrinsics` or `runtime.Intrinsics`. Readers can't tell what these calls do without opening the helper, and the same concern is spread across several names. These call sites should use the standard Kotlin runtime helpers under their usual, descriptive names, so that `equals` and the serializer checks are clear at a glance. Behaviour must not change.

`ProgramDto.equals` casts the other object and compares seven fields with `l.b`: `id`, `title`, `subtitle`, `logo`, `category`, `image` and `landing`. It returns false as soon as one comparison fails. The serializer's `deserialize` calls `l.f` on `decoder`, and `serialize` calls it on `encoder` and `value`, passing each parameter's name. So `l.b` acts as null-tolerant equality and `l.f` acts as a named non-null parameter check. Nothing about `ch.l` says either of those things, and the other classes I'm touching reach the same role through `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics`.

I could rename or wrap the local helper. I'd rather import `kotlin.jvm.internal.Intrinsics` directly and call `areEqual` and `checkNotNullParameter`. These names state their intent, they are the helpers Kotlin code normally relies on, and one import gives a single consistent spelling across files. The replacement is purely mechanical: same arguments, same parameter-name strings, and the same short-circuit order in `equals`. The serializer comment promises that a null encoder or value is rejected before any output begins. Since the checks stay first in both methods, that still holds.

I still need to confirm two things. First, that `l.b` treats two nulls as equal the way `areEqual` does, because some of these fields are probably nullable. Second, that the exception `checkNotNullParameter` throws matches what `l.f` threw, in case anything catches it. I also need to search for the remaining uses of `ch.l`, `ch.Intrinsics` and `runtime.Intrinsics` and convert them the same way. Whether the old helper can then be dropped needs a look. Tests should pin down `equals` with identical fields, with each single field differing, and with null versus null. They should also check that passing null to `serialize` or `deserialize` throws before anything is written or read.